The timeline model classes have been aligned with the backend's current field names, so the helper that reads timeline data no longer matches what a TimelineReservation exposes. It still relies on the old booking code, booking detail, reference and place address accessors. The first location lookup, the imminent-reservation check and the linking of outbound and return reservations all need to use the current order reference, travel-file reference, reservation type and departure label. Behaviour should stay the same, and the doc comments should describe the new fields, so the timeline keeps working against the updated API.

Today getFirstLocation walks the travels and looks at each travel's first reservation. If it has a reference and its place has an address, it geocodes that address. The imminent-reservation scan picks the first reservation with a booking code and a booking detail, provided the travel date lies strictly between now and two days from now. linkRelatedReservations flattens all reservations and, for each unsynced one that has a booking code and a reference, copies it onto its first paired reservation. isPairedReservation compares the references and requires opposite return flags.

The model now exposes getRefOrder, getRefOrderDV, getType and getDeparture().getLabel() in place of those older accessors. The same renaming is happening across the order models the calendar and order views use. This is probably why the helper no longer lines up. The fix is a mapping, not a redesign. The booking code becomes refOrder and the reference becomes refOrderDV, the travel-file identifier shared by outbound and return legs. The booking detail becomes type, and the place address becomes the departure label. Pairing has to key on refOrderDV, since that is the value the two legs share. Using refOrder would tie a reservation to nothing, not even itself.

The edge cases stay as they were. getFirstLocation still calls get(0) on each travel's reservations without an emptiness check, and still dereferences getDeparture() without a null check, just as it did getPlace() before. That is worth a look but is outside this change. In isPairedReservation a null refOrderDV on the second side makes equals return false. The caller guarantees the first side is non-null. The date window stays exclusive on both ends. The javadoc and inline comments need rewording so they stop mentioning booking codes and details.

Other callers of the old reservation getters probably need the same treatment, and the model classes must actually provide the new accessors. Tests should check the following. Two reservations with the same refOrderDV and opposite isReturn values get linked, while the same flags or a different refOrderDV do not. A synced reservation, or one missing refOrder, is skipped. A reservation with refOrder and type inside the two-day window is selected, and one outside it is not. getFirstLocation geocodes the departure label of the first travel whose first reservation has a refOrderDV.